The pager page content holds its layout direction as an opaque type, h22, even though what it carries is Compose's layout direction (left-to-right or right-to-left). Other parts of the UI code, such as the grid pager, draw parameters, layout scope and drag shadow builder, should also refer to the same value by the standard Compose type. Today the name hides what the field means, and it makes it hard to pass the value between these components or to reason about RTL behaviour. The wanted outcome is that the page content's direction field and constructor parameter use Compose's own LayoutDirection type, while rendering and behaviour stay as they are.

PagerPageContent keeps a field called pagerConfig whose type is h22. It takes this in its constructor and reads it into a local at the start of s(), next to pagerState, secondFlag and pageMap. The name suggests a configuration object, but the same h22 type shows up elsewhere as a layout direction. DrawParams has a layoutDirection field of that type, LayoutScope.getLayoutDirection returns it, and the drag shadow builder sets it to h22.Ltr. So h22 is really Compose's LayoutDirection under an unclear name, and the page content's field is a direction value.

The fix is to retype the field, the constructor parameter and the local in s() as androidx.compose.ui.unit.LayoutDirection, and to add the import. I'm keeping the field name pagerConfig for now. Renaming it would be clearer, but it would widen the change into every call site and into the body of s(). The goal here is to fix the type, not to refactor. I also thought about keeping h22 and adding conversions at the edges. That would leave two types for one concept, and the casts in UiLambda and SwitchFunction would then need to convert values instead of just casting them. Using the single Compose type everywhere is simpler.

This only holds together if every producer and consumer moves at the same time. GridPagerContent's layoutDirection field and constructor need the same type, and so do LayoutScope, DrawNode, LayoutNodeDensity.d, HorizontalCrossAxisAlignment.l, DrawParams, ResourceLoader.update, and the casts in UiLambda and SwitchFunction. Other places that construct PagerPageContent, and anything that still declares h22, probably need a look too. An unchecked cast left behind would only fail at runtime, when the lambda runs. Comparisons by identity, such as the value != pending check in ResourceLoader, still work because the enum constants stay single instances.

A test should build the page content with LayoutDirection.Rtl and with LayoutDirection.Ltr and check that the value reaches the page rendering unchanged. It should also check that the drag shadow still draws left-to-right, and that a change of direction still triggers the font reload in ResourceLoader.